The locking inside `WriteService.writeData` refers to the same service object by two different names, a local alias and the qualified `this`. Readers could take them for separate locks. The code should name the lock consistently, and writes must still be serialized exactly as before.

Today `writeData` copies `this` into a final local `writer` so the anonymous `Thread` can do `synchronized (writer)`. The body of that block already uses `WriteService.this` to reset `writeReady`, so one object goes by two names. A reader has to stop and confirm that `writer` and `WriteService.this` are the same monitor. Any code that waits or notifies on the service to drive the chunk loop probably has to use that same monitor, and that is worth checking. I am dropping the alias and locking on `WriteService.this` directly. The other option is to keep `writer` and route every member access through it. I prefer the qualified `this` because the block already uses that idiom.

The monitor object is unchanged, so concurrent `writeData` calls still run one after another. The `writeReady = true` reset still happens under the lock. When `service` is null, nothing runs, as before. A test should start two `writeData` calls at once and check that their chunks never interleave and that each callback fires as before.